ChatListSyncTest checks the message code posted after a chat room sync against a bare literal 0. A reader can't tell which message is meant, and the check would silently stop matching if the fragment ever renumbered its codes. The assertion should name the message the chat list reacts to.

Right now the sync test captures the `what` of the message handed to the chat list and asserts it equals 0. After that it compares the rooms stored for ME through ChatDBHelper. The 0 is a magic number. It is probably the value of the constant ChatListFragment already declares for refreshing the room list, UPDATE_CHATROOMLIST, but the test never says so. I'll import ChatListFragment and assert against that constant instead. The expectation then reads as intent and follows the production value if it changes.

I'd still confirm that UPDATE_CHATROOMLIST is accessible from the test package and really is the code the sync posts. Otherwise the test would start failing for the wrong reason. The behaviour being pinned down stays the same: the sync notifies the list to update, and the stored rooms match.

Other tests have the same problem and get the same treatment. WXEntryActivityTest should use BaseResp.ErrCode.ERR_OK, and TrackAdapterTest should use the AbsTrackListViewHolder type constants in place of raw ints.